In the appointment book's PIN-lock screen, the card that replaces the cleared body is held in a lambda parameter named `inc`. The name says nothing about what the card is, and a reader could take it for "increment" or "incoming". Give it a name that plainly says it is the lock card. This is part of a wider cleanup of unclear local names, and the screen's behaviour and text must not change.

When the appointment book is locked, the code calls `body.removeAllViews()`. It then builds a card with `card().also { inc -> ... }`. It gives the card margins, adds a lock emoji, adds the bilingual explanation that the book is PIN-protected like the case register, and adds a green "Open" button. Finally it attaches the card to `body`. The only problem is the parameter name `inc`. Its meaning is unclear, and it shows up on six lines of the block, so readers keep having to work out what it is. I'm renaming it `lockCard` because that describes its role here. I'm keeping the `also` form and not switching to `apply` with an implicit receiver. With `apply`, the nested `tv(...).apply { ... }` calls would make it harder to tell which object `layoutParams` and `addView` refer to.

This is a pure rename inside one lambda. Every use has to change together: `layoutParams`, the three `addView` calls, and the closing `body.addView`. Nothing outside the block refers to the name. Related renames elsewhere follow the same idea: `sv` becomes `body`, `va2` becomes `va`, `old` becomes `article` or `lesson`, and `lbn`/`len` become `labelBn`/`labelEn`. No test needs new assertions. It should be enough that the project compiles and the lock card still renders with the same content and button.